In the airport picker, text a user types into the airport code field with the on-screen keyboard gets wiped. This happens whenever the list redraws a row that matches the code passed in. Typed input should survive, and the field should only be cleared while it still holds the passed-in code.

In the list adapter's row binding, a row whose code equals sCode (compared ignoring case) is coloured orange. If blIsCodeEntered is false, txeAirportCodeValue is emptied so the highlighted row stands in for the code. blIsCodeEntered is probably set from key events. The soft keyboard usually sends none, so the flag stays false. Each time a matching row is bound again, for example while scrolling or filtering, the user's typed text is erased.

Fixing the flag would mean hooking a text watcher. It is simpler to also require that the field's current text equals sCode exactly before clearing it. Then clearing only happens while the field still holds the passed-in value. Once the user has typed anything else, it is kept.

One edge case: the match test uses exact equals, so the same code in a different case counts as user text and is not cleared. The airline list has the same pattern and gets the same guard. A test should type a code through the soft keyboard, rebind the matching row, and check that the text remains.